The outside reporting factory logs under a hard-coded "datasdk" string in several places: the minute heartbeat, the stop message in onDestroy, and the entity dump before posting. The inside factory is being moved to a shared SDK log tag, so the outside factory should use that same tag. Otherwise its messages can be missed when filtering logcat by the common tag. No behaviour other than logging should change.

Right now OutsideFactory passes the literal "datasdk" to JLog.d in the keep-alive Hourglass callback and in onDestroy. It also passes it to android's Log.d when it prints the filtered DataOutsideEntity. InsideFactory is switching to Cons.TAG for the same kinds of messages. If the outside side keeps its own string, the two factories drift apart, and changing the tag later means finding every copy. I'll replace each literal with Cons.TAG. That includes the plain Log.d call, which I leave as Log rather than converting to JLog, since the goal is a consistent tag, not changing the logging path. I should check that Cons is imported here and that Cons.TAG really is the tag we want.

While I'm in postOutsideData, the fully qualified org.json.JSONObject on the entityParamToJSONObject result is noisy. If JSONObject is already imported, or I add the import, the short name is enough. I need to make sure no other JSONObject type is imported that would clash. The null check and IllegalArgumentException stay as they are. No test can easily pin down log output. The main check is that the file compiles and the heartbeat still sets pn and client_ts on keepAliveEventDataOutsideEntity as before.